The Mitsubishi protocol encoders (PTD_231 and its sibling classes) take a String parameter named `ID` in the data-train builder and in every helper. The name does not say what it identifies. In code that also deals with protocol numbers, byte positions and mode codes, readers cannot easily tell that it is the heat pump whose settings are being read from `Application`. We want the parameter given a clear, descriptive name, and the same name used in all the encoder classes. Nothing else should change: the bytes each encoder produces for any given settings must stay exactly as they are.

PTD_231 builds its 7-byte data train in `Mitsubishi7ByteDataTrain`. It loads a template from `IRT_159.load(7)` and fills bytes 11 to 16. Byte 11 is power OR 0x90, byte 12 is the mode code OR 0x80, byte 13 is the fan code in the low nibble with the reversed temperature in the high nibble, and byte 14 is the vane value (9 for horizontal swing, otherwise 14). Every helper takes the same String, which is called `ID`, and passes it straight to `Application`: `getPowerState`, `getTemp`, `getMode` and `getFanspeed`, and the builder passes it to `isVaneSwingH`.

The problem is only the name. This code is full of numeric identifiers, such as class names like PTD_231 and IRT_159, mode constants and byte offsets. A parameter called `ID` could be read as a protocol number, a remote code or a numeric device index. In fact it is the key `Application` uses to find one heat pump's current settings. Calling it `heatpump` states that at every use, and the repeated `Application.getMode(heatpump)` calls then read as plain questions about the unit.

The code does suggest bigger changes. `getFanValue` calls `Application.getFanspeed` up to several times in one chain, and `getModeValue` calls `getMode` once per branch. One option is to read the settings once into a small holder object and pass that around. I am not doing that here. It would change the call signatures, the callers would have to change with them, and in a byte encoder any accidental change in evaluation order or defaulting would be easy to miss. The aim is clearer reading with no change in behaviour, so I keep each method's shape and rename only the parameter and its uses. The empty `if (...equals("Auto")) {}` blocks in `getTemp` and `getFanValue` also stay exactly as they are, because changing them is outside this task.

In Java, parameter names have no effect on callers, which pass arguments by position. So calls from elsewhere into `Mitsubishi7ByteDataTrain`, `getPower`, `getTemp`, `getModeValue` and `getFanValue` keep compiling unchanged. The main risk is a missed occurrence. I need to rename every use inside each method body, including both operands of the `||` checks in `getFanValue`, so that no reference to the old name is left. The compiler will catch any that remain. The comments that give worked values, such as the `0x69` example, do not mention the parameter and need no edit.

For consistency, the same rename goes into PTD_232, PTD_233 and PTD_234. They share the same helper structure and would otherwise keep the confusing name. Other encoder classes probably follow the same pattern, so I will search the project for `String ID` in these signatures and rename them the same way. I still need to check whether any reflection or generated code looks up parameters by name; I expect none does.

A test should pin down the output bytes, not the names. For PTD_231, with Cool, 25 degrees and fan Low, byte 13 should be 0x69 and byte 12 0x83. Byte 11 should be 0x93 when powered on and 0x90 for `Power_off`. Dry should force a temperature code of 7 and the dry fan code. Horizontal swing should put 9 in byte 14, and no swing should give 14. The same checks against the worked values in the comments of the sibling classes would confirm that the rename left every encoder's output unchanged.